Tapping a search banner should still open search with the binder's margin and the tapped banner's name. Today the click listener implements the banner listener untyped and reads the binder's context and margin directly. It should take typed banner items and keep working with the updated binder.

Right now `BannerSearchClickListener` implements the raw `OnBannerListener`. So `OnBannerClick` receives a plain `Object`, and it casts that to `NovelMianBean.BannerListBean`, a cast checked at run time. It then calls `SearchActivity.Companion.start` with `bannerViewBinder3.context`, `bannerViewBinder3.margin` and the bean's name, reading those as Java fields. The binders around this one are moving to multitype's `ItemViewBinder`, and `ImageLoader` is now called without `.instance`. `BannerViewBinder3` probably changes the same way, with `context` and `margin` as Kotlin properties. If so, Java code has to reach them through `getContext()` and `getMargin()`, and direct field access stops compiling.

I'll parameterize the listener as `OnBannerListener<NovelMianBean.BannerListBean>`, so a mismatch with the banner's data type shows up at compile time instead of as a `ClassCastException`. I could keep it raw and rely on the cast, but that hides exactly that kind of error. The existing cast then becomes redundant but stays harmless. I still need to check that the banner and adapter set up in `BannerViewBinder3` use the same item type, and that its getters really exist under those names. A null name is passed through as before. A test should confirm that a click starts search with the binder's context, its margin, and the tapped item's name.